Several test classes each keep their own private copy of the same helper: wait until a screen starts its next activity, return that intent, and optionally check its class and build it. The copies differ only in name and small details, so a fix to the waiting logic must be made in each one. Tests should share a single version of this "next started activity" wait through the common device helper, so that every test behaves the same way.

Right now CabinetsTest has a static started(Activity) that loops through Device.waitFor until shadowOf(screen).getNextStartedActivity() returns something other than null, then returns the intent. MessengerTest has next(from, type) and ComposeTest has started(from, type), and both do the same wait, then assert the component class name, build the activity with Robolectric.buildActivity(...).setup(), and call Device.settle(). Device.startedMainMenu repeats the wait a fourth time. I'm moving this into Device: started(Activity) returns the raw intent, next(Activity, Class) adds the class check, setup and settle, and startedMainMenu becomes a call to started plus its assertion. I'm keeping both forms because the share test in CabinetsTest needs the raw intent before it builds Share_Dialog. That test also has a second wait that has to start the dialog again from the same screen.

In CabinetsTest I delete the local helper and switch its two call sites to Device.started(screen). The behaviour has to stay exactly the same, since the waits still poll getNextStartedActivity through waitFor. The comment from MessengerTest explains why polling is needed: a dialog click arrives as a message, and an answer from the server starts the activity from a worker thread. That comment should move into Device with the code. Nothing new needs a test. The existing share, compose and messenger tests still passing is the check, and so is the CabinetsTest file no longer needing its Activity import if nothing else uses it.